When the whole queue is replaced from a screen, the player should always start over at the new first song. Today that only happens where each caller remembers to reset the player itself, so a caller that forgets leaves the player on stale state.

Right now `notifyQueueReset` in `BasePlayerActivity` only forwards to `XPlayerApplication.notifyQueueReset`. Resetting the player is a separate step each caller adds by hand. The activity's own queue-replacing action calls `clearPlayer()` after `notifyQueueReset()`. `SongListFragment` does the same after `notifyNowPlayingReset()`, with an `instanceof BasePlayerActivity` guard. "Queue reset" and "player restarts" always belong together, so I want `notifyQueueReset` to call `clearPlayer()` itself and document that. Then no caller can forget it.

Once that is in place, both explicit `clearPlayer()` calls go. Otherwise the player would be cleared twice. The fragment's guard goes with them, and both comments get trimmed. I still need to confirm that `notifyNowPlayingReset` probably routes to the activity's `notifyQueueReset`. If it does not, the fragment loses its player reset. I also need to check every other caller of `notifyQueueReset`, since each will now clear the player. A test should replace the queue from a song list and from the activity action. It should then assert that the player is cleared exactly once and starts at the new first song.